Every place that needs an empty map of extra attributes currently passes `EventDestination` or one of its members (`EMPTY`, `DEFAULT`, `INSTANCE`). Examples are screen-view analytics, error tracking and Compose alignment lines. The name is unclear and misleading, and its meaning is hidden. These call sites should pass a plain, obviously empty map so intent is readable.

In `NewInAlertsManagementFragment.onResume`, the `ScreenViewEvent` for `AlertAnalytics.newInAlertsScreen()` gets `EventDestination` as its second argument. That slot, like the tracker `track` calls and the `layout` alignment-line arguments elsewhere, takes a map. `EventDestination` is used interchangeably as a bare object and through `EMPTY`, `DEFAULT` and `INSTANCE`, so it seems to be just an empty map under an unclear name. Nothing in the name says that, which makes every call site harder to read.

I'll use Kotlin's `emptyMap()`, and `kotlin.collections.MapsKt.emptyMap()` from Java, at each use. The other option is renaming the holder, but that keeps an extra indirection for no gain. Once the fragment no longer refers to `EventDestination`, its import goes. A test could check that the screen-view event sent on resume carries the alerts screen name and an empty attribute map. I should also check whether `EventDestination` still has users anywhere before deciding if it can be deleted.